The apps list test class builds fake permission groups and permissions in the package manager twice, in almost identical code. The shared setup registers a contacts permission under the personal info group with a description. The test for groups without a description repeats the same steps for a camera permission, leaving the description unset. The duplication makes the tests harder to read and to extend when more permission fixtures are needed. I want one shared way to register a permission and its group in these tests. No test should lose any coverage, and every assertion should keep checking the same thing.

Right now the setup method ends by creating a PermissionGroupInfo named "android.permission-group.PERSONAL_INFO" with nonLocalizedDescription "Read your contacts". It registers that group on the shadow package manager, then adds a PermissionInfo for READ_CONTACTS pointing at the group. The test permissionsOfAGroupWithoutDescriptionAreListed repeats the whole thing for "android.permission-group.CAMERA" and CAMERA, and simply never sets a description. It also keeps the group object around so it can assert on group.name later.

I'll pull this into a private helper that takes the group name, the description and the permission name, and does both registrations. Setup calls it with the contacts values. The camera test calls it with a null description, which matches what it had before, because a new PermissionGroupInfo starts with a null nonLocalizedDescription. That matters, since the test checks that the description view comes out as an empty string when the group has none. Passing null explicitly keeps that case intact, and I shouldn't swap in an empty string. The test no longer holds a PermissionGroupInfo, so I'll keep the group name in a local String and assert on that directly. Setting permission.group from the groupName parameter, not from group.name, is the same value either way.

The change to the test file doesn't touch any production code. The existing tests are the check: the contacts-based tests should still see their description, and the camera test should still show the raw group name with an empty description. If the camera test starts failing, the most likely cause is that null is no longer reaching the group's description the way the unset field did before.